Tests cannot find a frame's draw by colour alone. The current lookup needs an exact alpha as well as red, green and blue. That breaks for effects whose alpha fades or pulses over time, such as a sphere's tint. Tests also need to look up draws in a frame they have already captured, and to compare alpha between frames.

Right now frameDraws takes red, green, blue and alpha and packs them into an ARGB int. It then calls frame() itself and keeps only the draws whose first vertex colour matches that value exactly. I want the sphere tests to do two things. First, find the dark blue tint draw without knowing its alpha. Second, read its alpha in one frame and compare it with a later frame. With the current lookup, a fading alpha can't be matched, and every lookup captures a fresh frame, which advances the rendering.

So I'll make it a static helper, drawn. It takes a draw list the caller already has and a 0xRRGGBB value, and masks the first vertex colour with 0xFFFFFF before comparing. Because it takes a list the caller already has, one captured frame can be searched for several colours. Alpha can then be read straight from the returned draw's colours. A test should check that a draw is found regardless of its alpha. It should also check that an empty list comes back once the effect is gone. Any remaining callers of frameDraws probably need moving over to this.